The enchant preview code holds the slot's item from `UnitData.getItem` as a plain `Gear`. Equipment is now typed as epic gear, so this caller is out of step with the item type the unit returns. It should use that type so the level comparison preview builds and keeps working.

In `init`, when the preview is active, I copy the unit with `unit.copy()`, fetch the item in `slot` from the copy, and raise its level by `levelAdd` with `setLevel(getLevel() + levelAdd)`. That way the "after" stats come from the copy and the "before" stats still come from `unit`. The local variable is typed as `Gear`, and the file imports `com.prirevik.voxelgo.game.objects.Gear`. Since `getItem` on the copy probably now gives an `EpicGear`, I change the import and the variable type to `EpicGear` instead of casting. Related code is being moved around elsewhere too, such as `SkillSource` moving packages and `BattleBounds` giving way to `PlayArea`, so this is part of the same alignment of types.

The logic stays the same: the copy is still what gets mutated, and the original unit is left alone. I still need to check that `EpicGear` has `getLevel` and `setLevel`. I also need to check whether other callers of `getItem` in this file or nearby still expect `Gear`. A test should pin down that a level 60 item with `levelAdd` 3 is evaluated at 63 on the copy while the original stays at 60.